In SearchWordActivity, the search image view is held in a field called simply `button`, while its neighbour is `microphoneButton`. The generic name does not say which control it is. Rename it so readers can tell the search button apart from the microphone button at a glance.

Today the activity keeps two ImageView fields side by side: `button`, which is looked up from R.id.search_button and given a SearchClickListener, and `microphoneButton`, looked up from R.id.microphone_button and given a SearchWordActionClickListener. The name `button` hides what the control does, and it reads badly next to the explicitly named microphone field. This is purely a readability problem. Behaviour is fine.

I'll rename the field to `searchButton`, which mirrors the view id and the listener class. I'll update the declaration and the two uses in the setup code where the view is found and the click listener is attached. The field is private, so other classes can't refer to it. I still need to check the rest of this class for any other `this.button` or bare `button` references before the rename is complete. No layout or resource change is needed, because the id stays `search_button`. No new test is needed either. The existing build and the search-click behaviour should simply keep working.